When a user picks a video to attach in a chat, it uploads and sends straight away, with no chance to look at it or back out. Images already open a preview first. Videos should open a preview the user can play, then send or close. Sending should remove the preview and deliver the message as a video.

Right now ChatActivity routes a picked file by its mime type. "image/" files go to showImagePreview, anything else goes right into uploadFile. For "video/" that means uploadFile with FuguAppConstant.VIDEO_MESSAGE and nothing in between, so a wrong pick goes out unseen. The image path already has a preview panel with send and close buttons, and the natural fix is a matching panel for video. I'll add an llVideoPreview layout that holds a playable view, plus ivSendVideo, ivCloseVideo and a videoProgress indicator. The activity keeps the picked file in videoFile. sendVideo uploads it as VIDEO_MESSAGE and hides the panel. closeVideoPreview drops the file without sending. I'd rather not fold video into the image preview, because that one is tied to PhotoEditor and text overlays, which don't apply to video.

The new test in ChatEventsTest picks a tiny "clip.mp4" and checks that llVideoPreview becomes visible. It then taps ivSendVideo, waits until the last shown message is a VIDEO_MESSAGE with messageStatus 1, and checks the panel is GONE. The 64-byte file isn't real video, so the preview must not crash when playback fails. ivSendVideo also has to be reachable from the test.